In RecruitWorkerFragment, the count of active filters is added up from locals called num1, num2 and num3. The names don't say which filter each one tracks. They should be renamed to match their filters so the code is easier to read, with the count left unchanged.

The fragment works out selectNum by turning each of idSalary, idIdentity and idSkilledDegree into 0 or 1 using TextUtils.isEmpty, then adding the three together. The comment above already explains the rule: if salary and skill are set and identity is empty, the count is 2 and the label shows "筛选..2". The intermediate values are called num1, num2 and num3, so you have to look back at each ternary to see which filter a number stands for. I'll rename them salaryCount, identityCount and skilledDegreeCount to match the id fields.

This is only a rename. The conditions, the sum assigned to selectNum and the LogUtils.d call after it all stay the same. The variables are local, so nothing outside this block uses them. A test should confirm the existing behaviour is unchanged: all ids empty gives 0, all set gives 3, and the commented case gives 2.